Several Robolectric tests register a fake external app with the same few lines: add the activity to the shadow package manager, give it a label, and attach a default-category intent filter for an action, a scheme and MIME types. The repetition makes the tests noisy. I want each test to declare its fake app in one readable line.

Right now OpenWithAppTest builds a ComponentName for the viewer, grabs shadowOf(AppHarness.app.packageManager), calls addActivityIfNotPresent to set nonLocalizedLabel, and adds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT, the "file" scheme and "text/plain". ProxyTest, ShareTest and SettingsJobsTest repeat that shape with small differences. ShareTest uses ACTION_SEND and no scheme. SettingsJobsTest registers two types per app. Since every test already goes through AppHarness, the shared helper belongs there rather than in a base class. It takes the component, label, action, a nullable scheme and varargs types, and returns the component so callers can keep their `val viewer = …`.

The nullable scheme handles the send case, where no data scheme is added. Varargs handles the multi-type filter. After the swap, the IntentFilter import goes from this test and the others. The tests should pass unchanged, because the same package manager registrations happen through one path.